The main, cart and search screens still build their presenters by hand. Let the dependency-injection graph create them, with each screen's view supplied by its module. That way, wiring stays in one place and presenters become easier to swap in tests.

MainPresenter is a plain class. It takes the view, AppVersionUseCase, SchedulerProvider, StoreDepartmentsUseCase and more, and something has to call its constructor directly. It also declares its own `protected val view = view`. This probably shadows or duplicates the view that BasePresenter already holds, and it only works while callers build the presenter themselves. Annotating the constructor with @Inject lets Dagger build the presenter from the graph.

The duplicate `view` property should go, so the presenter relies on the base class's copy. SearchPresenter has the same redundancy. CartPresenter overrides `view` instead, and it should just pass the view to its base. For Dagger to supply MainView, MainViewModule has to become a @Module that exposes its view through a @Provides getter. The cart and search screens probably need the same kind of module. The components and activities that now construct presenters by hand still need a look.

A test should check that the component hands back a MainPresenter whose view is the one held by the module, and that showing a tab still reaches that view.